Push notifications are broken in several ways. On devices older than Android 8.0 nothing appears at all. When a notification is expanded, it shows the title again instead of the message text. A data-only push, or a push whose notification has no title, can crash the messaging service. A push that carries both a data payload and a notification is posted twice. Users should reliably see one notification per push on every supported Android version, with the body as the expanded text, and the service should not crash on pushes that lack a notification or a title.

In createChannelAndNotify, the call to showNotification sits inside the SDK_INT >= O branch. Below Oreo the method does nothing, and the comment above the branch says so. In showNotification, the BigTextStyle is filled with messageTitle, so the expanded view repeats the title and the body is lost. In onMessageReceived, the first check only asks whether getData() has entries and then calls getNotification().getTitle(). For a data-only message getNotification() returns null, so this throws. Further down, the pattern matcher runs on getNotification().getTitle() directly, so a null title fails there too. That block then calls createChannelAndNotify unconditionally. A message with both data and a notification therefore goes through the notify path twice. The fixed id 1 means the second post replaces the first, but the user still gets two posts for one message.

The fix for older versions is to keep only the channel creation behind the version check, because channels exist only from O, and to call showNotification after the branch. NotificationCompat.Builder takes channelId and should ignore it on older platforms, while the priority set on the builder still applies there. I don't want to add a separate pre-O builder path. The compat builder already covers both cases. Passing messageBody to bigText is a one-word fix.

For onMessageReceived, I'll guard the first call with getNotification() != null as well as the data-size check. I'll make the later notify call run only when getData() is empty, so each message with a notification is posted exactly once: by the first branch when data is present, and by the later one otherwise. For the matcher I'll fall back to an empty string when the title is null. m.find() then fails and lastBalance keeps its old value instead of the service throwing. The later block still calls getNotification() directly. Whatever condition wraps that try block still needs a look, to confirm it is only entered when a notification is present. Only IndexOutOfBoundsException is caught there, so a null would still escape.

Tests should cover these cases. A pre-O device shows a notification. The expanded text equals the body. A data-only message with no notification does not crash and posts nothing from the first branch. A message with both data and a notification results in one notify call. A notification with a null title neither crashes nor changes lastBalance.